The NMEA file logger is not safe under concurrency. When several threads ask for the logger for the same file path at once, they can each get a separate instance writing to that file. Concurrent writes can also produce garbled timestamps. Each file path should map to one logger, and every logged line should carry a correct timestamp.

In the instance lookup, `instances[filePath] ?: run { ... }` checks the map without holding a lock. It then enters `synchronized(getInstanceLock)` and builds a new `NmeaFileLogger` unconditionally. Two threads can both miss on the first check and both construct, initialize and register a logger for the same file, and the second one overwrites the first in the map. That leaves two writers on one file. The fix is to check the map again inside the synchronized block, the usual double-checked pattern, so only one thread ever constructs. `ensureFileExists` still runs before the lock, probably without harm. Whether `instances` itself tolerates concurrent reads still needs a look.

The line-building code calls `DATE_FORMATTER.format(...)` on a shared formatter outside `lock`. If that is a `SimpleDateFormat`, it is not thread-safe and can corrupt output. Wrapping just the format call in `synchronized(DATE_FORMATTER)` keeps the critical section small and leaves the writer lock alone. Tests should race many `getInstance` calls for one path and assert they all return the same object. They should also log from many threads and check that every line starts with a timestamp that parses.